AlbumEntity carries two computed properties, albumId and albumArtUri, that only repeat its stored id and albumArtUriString fields. These aliases make the data class harder to read and leave two names for the same value, so callers use them inconsistently. The aliases should go, and AlbumEntity should become a plain data class. Code that derives album cache keys must keep producing exactly the same keys from the stored fields.

Today the albumKeys extension in MediaCacheKeys reads album identity through the aliases. It passes getAlbumArtUri() and getAlbumId() into buildAlbumKey$default. It then uses getAlbumId() to build the "media:" suffix key. It checks getAlbumArtUri() for null or blank, and if it has content it trims it for the "art:" suffix key. Since the aliases return id and albumArtUriString unchanged, I can point every call straight at getId() and getAlbumArtUriString(). Only the accessor names change. The blank-title fallback to "Unknown Album", the Locale.ROOT lowercasing, the null/blank guard on the art URI, and the trim that keeps case all stay as they are. I am removing the aliases rather than keeping them deprecated because they add nothing and the data class becomes simpler. The cost is that every other caller of albumId or albumArtUri has to move too. I still need to search the project for those uses; any I miss will fail to compile, which at least makes them easy to find.

A test should build an AlbumEntity with id 42 and title "Blue" and check that it yields the key ("blue", "media:42"). With an art URI that has surrounding spaces, it should also yield an "art:" key that is trimmed and keeps its case. With a null or blank art URI, there should be no art key. That would show the keys are the same as before.